The navigation drawer controller has fallen out of step with the rest of the app. It still calls increment and decrement on the Espresso idling helpers, while those helpers now expose a logStart/logEnd pair, as the network and anonymous-cart helpers already do. Its row callbacks also borrow the base activity's login callback type, even though the drawer only needs to close itself and handle sign-out. The drawer should report its slide and sign-out work through the current idling calls and define its own small contract, so it builds and Espresso keeps waiting on drawer motion.

Today `callbacks` is an anonymous `BaseActivity.LoginCallback` with two methods. `closeDrawer` closes the layout when one exists. `onSignOutClick` refreshes the drawer items, calls `activity.signOut()`, and then calls `NetworkIdling.Companion.decrement`. In the drawer listener, the first `onDrawerSlide` sets `sliding` and calls `NavigationDrawerIdling.Companion.increment`. `onDrawerOpened` and `onDrawerClosed` clear `sliding` and call `decrement`. The idling helpers now expose only `logStart` and `logEnd`, so these calls no longer fit. I probably need to confirm that `NavigationDrawerIdling` has the same shape as `NetworkIdling`.

I will map increment to `logStart` and decrement to `logEnd`. The message "navigation drawer sliding" stays identical at both ends so each start pairs with its end, and the `sliding` flag logic stays as it is. The sign-out `logEnd` has no start in this class. Its matching start is probably wherever the sign-out row is clicked, and I should check that it exists. For the callback type, I could keep leaning on `LoginCallback`, but that ties the drawer to whatever else the base activity puts in it. A nested interface with just `closeDrawer` and `onSignOutClick` states exactly what the drawer rows need. `BaseActivity2` now takes on `NavigationCallback` for the actual navigation. Anything that receives `callbacks`, probably the drawer scroll view and its rows, must accept the new type, so I need to look through those callers. `emptyCallback` keeps its `ActivityMarker` type.

A test should open and close the drawer under Espresso and confirm that assertions wait until the drawer settles. It should also confirm that one slide produces a single start and a single end. Finally, it should confirm that signing out from the drawer closes it without leaving an unmatched idling period.